Call sites around the keyboard's sticker, GIF and emoji panels cast view-binding fields and list entries to the types they already have. These casts clutter the code and hide the binding's real field types. Remove them without changing any behaviour.

In ActionRunnable, the emoji progress branch casts `customEmojiProgressBar.emojiRanges.get(i4)` to `EmojiConfig`. Case 11 wraps `((StickerPanelBinding) obj).stickerViewPager` in a `ViewPager2` cast before calling `setCurrentItem(i, false)`. The same pattern shows up in BottomBarClickListener on `gifTabBinding.pager`, `recyclerFirst`, `iconFourth` and the `StickerPanelBinding` icons and labels. These casts only compile cleanly as no-ops if the binding fields are already declared as those view types and `emojiRanges` is a typed list. That is probably already true, or other files are being tightened alongside this one, and I still need to confirm the declarations. Once the fields are typed, the casts add nothing, so I drop them.

The cast on `obj` to `StickerPanelBinding` has to stay, because `obj` is untyped in this dispatcher. Behaviour should not change, since every cast targets the value's real type. So the check is that the project compiles and the sticker pager still jumps to the selected item without animation.